The added-music check in VideoShortsProjectBuilder calls an opaque helper, ayxh.O, to tell whether the selected track's videoId is blank. Readers can't tell what that means. The check should read as the standard null-or-empty string test, matching the other call sites being cleaned up the same way.

When the music selection is non-null and its track is added music, the builder only goes on to build an AddedMusicSource if ayxh.O returns false for the track's videoId. The name hides the intent. From the other call sites, such as DragLifecycleObserver, StartupReporter and FailureCallback, which now use Strings.isNullOrEmpty in its place, it is clearly a null-or-empty check. I'll swap in Guava's Strings.isNullOrEmpty and import com.google.common.base.Strings. I won't write a local helper, because the rest of the project is converging on the Guava call.

The assignment to videoId inside the condition has to stay. A null videoId and an empty videoId should both still skip the branch, and a whitespace-only id should still pass, since isNullOrEmpty does not trim. A test should pin these three cases: null and empty ids produce no AddedMusicSource, and a real id produces one carrying durationMs.